The event tracking classes Event, EventProperties and EventTrackingManager are moving from com.dravador.utils.tracking into their own package, com.dravador.utils.event_tracking. Every caller, including this Kotlin fragment/view-holder file, must import them from the new location so the app keeps compiling.

Right now this Kotlin file imports Event, EventProperties and EventTrackingManager from com.dravador.utils.tracking, next to the mergeWith extension from the same package. Once those three classes live in com.dravador.utils.event_tracking, the old imports stop resolving. Many Java and Kotlin files across the app have the same three imports, so I fix each one the same way: point the three class imports at the new package and leave everything else in the file alone. I don't want typealiases or re-exports in the old package, because keeping two paths to the same types invites drift.

The catch is mergeWith. It stays imported from com.dravador.utils.tracking, as eventPropertiesOf does in another file. That probably means those helpers haven't moved, but I still need to check that they still compile against EventProperties in its new package. The build passing is the real test. A quick search for leftover utils.tracking.Event imports should also come up empty.